When saving a drawing fails because the cropped image cannot be captured, the save listener pops up an error dialog. Other failures in the app are now reported with short toast-style messages. This one should be too, saying plainly "图片保存失败", and the save button should become tappable again.

In SaveClickListener, after `captureCrop()` returns null into `resultBitmap`, the code calls `Dialogs.showError(owner.owner.activity)` and re-enables `rightButton`. Elsewhere the app now reports upload, claim and network errors through `SMsg.show`, with a string resource, a literal such as "图片上传失败", or the server's message. So this path is the odd one out. It shows a modal dialog tied to the activity and gives no specific wording about what went wrong. I'll swap the dialog for `SMsg.show("图片保存失败")`. I'll keep the `rightButton.setEnabled(true)` call so the user can retry, and leave the non-null branch alone.

I need to import `SMsg`. I'm also adding `BitmapUtils`, probably for the capture and save code further down this file, which I still need to check. Whether `Dialogs` has other callers after this also needs a look. A test should pin that a null capture shows the save-failure message, shows no dialog, and leaves the save button enabled.